The group contact picker no longer builds against the project's current networking and caching APIs. Its friend-list request uses call names whose meaning is unclear, it imports an HTTP `Header` type that the async client no longer uses, and its group-member callbacks do not match the request base class. I want the screen to compile and work again: it should load the user's friends and fill the member list when the group-member request succeeds.

The screen does two things. First, getContactList builds a RequestParams with yongHuId and sends a GET for the friend list. It handles the reply in a JsonHttpResponseHandler whose onSuccess takes an org.apache.http Header array. Second, a group-member fetch through EasemobModel overrides handleFailure, parseResponse and handleResult on an MCacheRequest. The calls params.a and httpClient.a have names whose meaning is unclear. The async HTTP library the project now uses probably exposes put and get, and expects the Header type from cz.msebera.android.httpclient. The MCacheRequest callbacks in other screens are onRequestSuccess, onRequestFail and processOriginDataFromServer. With @Override on every method, this file will not compile until the names match.

I will follow the same naming that other fragments are moving to, not add adapters or keep the old names. That keeps every MCacheRequest subclass on one contract. The mapping is direct: handleFailure becomes onRequestFail and still calls super, parseResponse becomes processOriginDataFromServer, and handleResult becomes onRequestSuccess. Getting this mapping right matters more than just compiling. If a callback name does not match, the framework would never call it, and adapter.setUsers would silently never run.

The request URL, the parameter key and the JSON parsing into HuoQuYongHuXiangQingResult stay the same. Other parts of the file may still call the old client or helper methods, and those still need a look. A test should confirm that the friend-list GET sends yongHuId, that onSuccess is reached with the new Header type, and that a successful group-member fetch fills the adapter.